On first launch the emoji icons read from the bundled assets never end up in the database. The first-run step deletes emoji rows instead of storing them, yet still clears the first-in flag. The emoji screens probably stay empty, and the import is not retried. Each asset emoji should be saved once on first run.

CheckService reads the four asset folders into a list of EmojiEntity objects, tags each one with its group, and passes that list to CheckAction. CheckAction's run calls emojiDao.deleteNotIn with that list and then sets the first-in flag to false. That call only removes rows. Nothing inserts the entities, so the import does nothing, and because the flag is cleared it never runs again. The field is called packageNames, but it actually holds these emoji entities. The fix is to call emojiDao.insertAll on the list, keeping the order so that a failing insert leaves the flag unchanged. CheckAction should also implement io.reactivex.functions.Action, which is what Completable.subscribe in the reworked CheckService expects. The class comment and the inline comment need updating to match.

insertAll probably takes a list, but its parameter type and what it does on conflict still need a look. A restarted sticky service could run this again before the flag is cleared. A test should check three things. After CheckAction runs, the emoji table holds the given rows, and observeSearch returns them for their group. The first-in flag ends up false. If the insert throws, the flag stays true.